In ActiveCrewAdapter, the refresh method takes a list of TodayCrewEntity objects, but its parameter and loop variable are named as if they were staff entities. That misleads anyone reading the code about what the adapter receives. The names should match the type, with no change in behaviour.

Right now refresh(List<TodayCrewEntity> staffEntities) clears _crewMembers. If the list is non-null and non-empty, it sets _crewExist to true. It then loops over each "staffEntity", building a CrewMember whose Name is Staff.Forename plus a space plus Staff.Surname, and whose Crew is Staff.getCrewCommaDel(). The elements are TodayCrewEntity, which holds a Staff field. Calling the variable a staff entity blurs the wrapper and the Staff it contains, so an expression like staffEntity.Staff reads oddly.

I'll rename the parameter to todayCrews and the loop variable to todayCrew. That keeps the wrapper and its Staff clearly separate. This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the null and empty checks plus the else branch keep their logic. No new test is needed. Any existing tests of the adapter's rows and its placeholder behaviour should still pass unchanged.